The dialog setup in MessageMenuDialog keeps two window locals, `window` and `window2`, and the second name says nothing about its purpose. Readers have to trace it to see that it exists only to apply the dim behind the menu. The name should say that, with no change in behaviour.

Right now the setup code calls getWindow() into `window`, null-checks it with Intrinsics.checkNotNull, and adds FLAG_ALT_FOCUSABLE_IM. It then calls getWindow() again into `window2`, null-checks that too, and sets a dim amount of 0.5f. The comment above that call explains that the screen is dimmed because the root was made transparent. `window2` is a numbered name that hides what the second block is for. Calling it `dimmedWindow` ties it to the dim call and its comment.

I could merge both blocks into the single `window` local, since getWindow() probably returns the same object. That would still change the code's shape, with one fewer getWindow() call and null check, and I want a pure rename with no change in behaviour. So I leave both calls and both checks as they are and rename only the variable at its three uses. It is local to this method, so nothing else needs updating. The LifecycleOwner branch that follows stays as it is, and there is nothing new for a test to check.